The HUD's top-left plates are drawn from images 88 and 90, but the image bank gives neither of them a sprite region. The plate behind the health bar, with the cap the bar runs into, and the plate under the timer, with its alert frame and boss icon, need regions and anchors so they can be drawn and placed correctly.

The SPRITES table in ImageBank gives each entry nine shorts: the image id, a frame count, a source image (-1 means the image itself), source x, y, w, h and the anchor offsets ox and oy. All frames of a row share its region, and rows here carry no attack box. Today only images 30 and 50 and the UI cut-outs from image 59 (168 upward) have rows. Image 88 is the health bar's right cap, which the bar runs 4 px into, and image 90 is the plate at the right edge under the timer, with its alert frame and the boss icon. Neither has a row, so the code that draws the HUD probably has no region to work from.

I give each a single-frame row taken straight from its own image at 0,0. That means 30x16 for 88 and 36x32 for 90. Both get a zero anchor, because HUD plates are placed by their top-left corner and do not hang from a point the way the scroll arrows do. I keep the table in ascending id order and note both plates in the doc comment above it. Someone still needs to check whether the alert frame and the boss icon really sit inside the 36x32 region of 90, or whether they need frames or rows of their own. A test should check that sprites 88 and 90 resolve to those sizes and to a zero offset.